Several test classes each carry their own copy of the same helpers: one searches a view tree for a TextView showing some text, and another taps the list row holding it after moving the clock past the app's double-tap guard. The copies have drifted. For example, the purchases test doesn't let the main looper run after its tap, while others do. I want one shared way to find text and tap a row, so every test behaves the same way and fixes land in one place.

In the purchases test, the row-tapping helper scrolls the list one position at a time and waits for layout. It then walks the list's children and asks a local recursive `shows` whether any TextView under each child matches the text. For the matching child it advances `ShadowSystemClock` by one second and calls `performClick`. It never idles the main looper afterwards. The player, browse and favourites tests have their own copies of the parent walk and clock advance, and the player test has its own `find`. I want to move the row walk and the tap into `AppRule`, next to the existing `find`. The tap advances the clock, clicks the row and idles the looper. In the purchases loop I then call `AppRule.find` on the list and tap what it returns. `shows` becomes a one-line wrapper over `find`, and the now-unused ViewGroup, ShadowLooper, ShadowSystemClock and Duration imports go. The other tests drop their local helpers for the shared ones.

One edge case is that the found view is now the TextView, not the row. The row walk stops at the first ancestor whose parent is the RecyclerView, so a TextView that is itself a row still works. Anything outside a RecyclerView would fail, so it should only be used on list content. Idling the looper after the click is new for purchases and probably harmless, since later steps wait anyway. The servers test never advanced the clock, so there I'd only share the row walk and keep its plain `performClick`. The existing tests passing unchanged is the check here.